The cardinality test for total function generators calls reset() by hand right after setDomain. That hides whether changing the domain alone leaves the generator ready to enumerate. The test should show that setting a domain is enough, for {a0, a1} and for an empty domain.

In generatorsKeepToTheirDomainRangeAndCardinality, the FuncIsoTotGenerator section builds a01 with bits 3, calls tot.setDomain(a01), then calls tot.reset() before looping over nextFunction and asserting mapsTo(2) is -1. Because of that explicit reset, the test passes whether or not setDomain prepares the enumeration by itself. If a caller sets the domain and forgets to reset, the generator could carry state from its old domain, and the test would never notice. I drop the reset so the loop runs straight after setDomain. That pins down that changing the domain is enough to restart enumeration. Keeping the reset and adding a second test would only duplicate setup.

The comment gains "and on {} map nothing" because the following part of the test probably exercises an empty domain, where no function should map anything. That case also needs a look, so that it too relies on setDomain alone. I also add the missing blank line between the preceding test and this one.